Each quote screen controller, such as Met99Tarifario and Met99DPerController, has its own copy of the code that loads an FXML window into the stage and of the "¿Está seguro de salir del cotizador?" exit confirmation. The copies already differ: one logs the exception and the other does not. Window switching and exiting should work the same way on every screen and be maintained in one place, so that a fix or wording change is made once and not in every controller.

Right now MostrarVentana in Met99Tarifario loads the named FXML with FXMLLoader.load, stores the result in a Parent root field, wraps it in a new Scene, sets that scene on the stage and shows it. Salir opens a confirmation Alert titled "Teltalin" with an empty header and calls Platform.exit when OK is pressed. Met99DPerController does the same in MuestraVentana and Salir, and its version leaves the exception out of the log message. There are two flaws. If the load fails, root keeps its earlier value (null the first time), so new Scene(root) probably throws or shows a stale view. And result.get() assumes the Optional holds a value. I plan to move these bodies into the shared genSubs helper rather than copy a fix into each controller. That should be checked as a separate step, and it is the natural place to handle the failed load and the empty dialog result.

Each controller then calls genSubs.MuestraVentana(stage, nombreVentana) and genSubs.Salir(). The stage field stays and is passed in explicitly. The root field and the imports for FXMLLoader, Parent, Scene, Alert, ButtonType, Optional and Platform are no longer used and are removed. Other controllers with the same copies probably need the same edit. A test should confirm that an FXML name passed in is resolved against the resource path the controllers used before, that the shown scene carries the loaded root, and that exit happens only when OK is chosen.